The user-id story adapter that parses the viewer's mobile story is written against unreadable single-letter types and methods such as E3.a_2, I3.d_2, f0, h0 and B0. Its fragment delegate is called through fromResponse and toResponse. The neighbouring adapters are moving to Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. This one should move with them so it compiles against the same contract and can be read and maintained. Parsing and serialization of __typename, id and the embedded story fragment must behave exactly as they do now.

Right now UserIdStoryAdapter implements E3.a_2<ViewerMobileStory> through two overrides, b for reading and a for writing. The read side loops on reader.f0(RESPONSE_NAMES) to pick out "__typename" and "id", reading each value with E3.c_2.a.b, and stops at the first name it does not match. It then calls reader.h0() to go back to the start of the object and hands the reader to MobileStoryDataAdapter.fromResponse for the fragment fields. The write side emits the two names with writer.B0, writes their values with E3.c_2.a.a, and then lets MobileStoryDataAdapter.toResponse write into the same object. What these names mean is unclear from the names alone. The comments and the call pattern, though, line up with selectName, rewind, name and the String adapter's read and write.

I'm converting this adapter the way its siblings are being converted, such as ViewerRoleDataAdapter, TypenameAndDataAdapter and IdWithDataAdapter. The class implements Adapter<ViewerMobileStory> and overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. String fields go through StringAdapter. The fragment delegate is called as MobileStoryDataAdapter.fromJson and toJson, which assumes that adapter is an Adapter object exposing those names, the same assumption OperationsAdapter2 and NotificationAdapter rely on in the sibling files. I'll still confirm it, because TypenameOnlyAdapter5 keeps fromResponse and toResponse as static companion functions. I'm not using that companion shape here because this adapter is an object that overrides the interface directly.

The behaviour has to stay exactly the same. That means the same RESPONSE_NAMES order, breaking out of the loop on any unmatched name, rewinding before the fragment read, and writing __typename, then id, then the fragment fields with no key of their own. The constructor call for ViewerMobileStory, with typename, id and mobileStoryData, stays as it is. I'm only renaming calls and not touching how it handles a missing typename or id, because the required-field handling lives in that untouched block.

A test should decode an object that carries __typename, id and the fragment's fields, and check that all three parts are filled in. That proves the rewind still lets the fragment adapter see fields the first pass already consumed. Field order in the input does matter: __typename and id must come before the fragment's fields, because the first pass stops at the first unmatched name. A round trip through toJson and back should produce an equal value. The compile step will also catch any call site that still expects the old b or a method names on this object.